Getting a UI image from an image key works in two ways across the Toolbox UI code. Some call sites use a free function that takes the key, and others call it as a method on the key. This makes call sites read differently. Image lookups should use one consistent, property-style access on the key everywhere, starting with the About Plugin page icon.

In this page, pageIcon wraps the plugin's optional icon with getUiImage(it) inside PageIconSpec.Logo, and a null icon yields no header icon. Elsewhere the same lookup appears as icon.getUiImage(), getImage().getUiImage() or getUiImage(GenericImageKeys.settings). The images package is moving to a single extension property, uiImage, so every caller switches to it.uiImage and imports com.jetbrains.toolbox.platform.ui.images.uiImage. I keep the call-style function form out of this file entirely rather than keeping both, because mixing them is the inconsistency being fixed. The null handling through let stays as it is.

The same swap has to happen in the other AboutPluginPage variant, the WhatsNew pages, the welcome screen, the settings sidebar icon, the MCP server image composables, and DefaultScreenCategoryProvider. That provider also renames ScreenCategory's localName and localIcon to name and icon. A compile of all modules should catch any remaining getUiImage callers. Behaviour should not change, and a test only needs to confirm that a plugin with no icon still gives a null PageIconSpec.